When replication detects and resolves a conflict, the outcome is recorded in the control database only. The shadow rows on the source and target nodes keep no trace of whether their change won or was discarded. As a result, a later replication set run from the losing node can push the discarded change again, and conflict detection has no target-side status to read. Each node's shadow row should carry its own conflict outcome, so discarded changes are skipped and the target's status can be consulted.

At present `logConflicts`, in the overload that takes source, target and control connections, only calls `saveConflicts` on the control connection. The resolution lives in the `Conflict` objects attached to each `TxQuery` and in the control DB, but the shadow tables on both nodes stay untouched. That is why a later set from the losing node still treats its discarded change as pending. My plan is to loop over the transactions and their conflicts after saving, and write `rrep_tx_conflict_status` into the shadow row on each side, keyed by `rrep_sync_id` through the source and target sync IDs.

The two sides need different values. The source row gets the conflict's own status. For the target, if the status is COMPLETED or DISCARDED, I derive it from the winner: COMPLETED when `getWinDBID()` equals the target, otherwise DISCARDED. Any other status carries over unchanged. I deliberately keep this inside the existing method rather than adding a pass in `saveConflicts`, because that method only receives the control connection.

Edge cases. A null list or a null conflict list must be tolerated. I iterate over a copy of the conflict list so nothing done to the list during the loop interferes. Conflicts belonging to another target ID, or with no shadow table or status, are skipped. A null connection is skipped too, and I commit only when autocommit is off.

The shadow table name is concatenated into the SQL, so it is worth checking where it is populated. The `srcDBId` overload of `logConflicts` probably needs a look as well.

A test should check that after a resolution the winning side's shadow row reads COMPLETED and the losing side's reads DISCARDED, including when the source loses.